This file in app.ui imports a block of image-tool activities it does not seem to use, plus ToolItemConfig twice. One import comes from a different package namespace than the rest. The imports should list only what the file uses, so its dependencies are clear and the build stays clean.

At the top, the file imports eight image activities from com.brisabex.offline.image.ui.image: transform, resize, color adjust, DPI, size, crop, format convert and batch process. It also imports ImageConvertActivity from com.ralvonia.formatfactory.ui.image, and ToolItemConfig appears once in that block and again below, next to VideoTrimActivity from the video package. The video import and the second ToolItemConfig point to what the file is about, so the image block is probably leftover from copying another tool-config file. The outlier ImageConvertActivity is the likeliest to break a build if its package is not on the classpath.

I'll drop the whole image block and keep the single ToolItemConfig import next to the video imports, rather than reordering or merging the blocks. Before that I still need to check the file body. If any of those image activity names is referenced, removing its import causes a compile error, and that entry belongs in the image tool file instead. A test should confirm the project compiles and that the tool entries this file builds still resolve to the same activities as before.